The generated data binding class for the share-device "select share type" layout calls its base class through single-letter methods (l, r, o, m, h). With these names it is hard to tell what the class does, and it may not line up with the standard ViewDataBinding API. It should use the descriptive base-class method names and signatures, and its behaviour should stay the same.

Today ShareDeviceSelectShareTypeLayoutBindingImpl has its public constructor call ViewDataBinding.l with 15 slots, sIncludes and sViewsWithIds. The private constructor tags the root through r(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls o(). The class overrides m(int, int, Object), which returns false because nothing is observed, and h(), which clears mDirtyFlags. The names are unclear, and the override signatures only hold if the base class exposes those exact letters. I want each call and override to use the name it stands for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That probably matches what ViewDataBinding declares, but I still need to check the base class.

onFieldChange also needs the standard parameter order, with the Object in the middle and fieldId last, not the current (int, int, Object). The body ignores its arguments, so reordering them cannot change results. The @Override annotations are what keep this honest. If a name or parameter order is wrong, the build fails and the method does not silently become a separate, uncalled one. The same renaming has to happen in every sibling binding class, such as the QR-share, multimedia and search-title bindings, because one class left on the old names would stop compiling against the base. The check I care about is a successful build plus one inflation of this layout. After inflating, the root tag should be set, the binding should start dirty, and executeBindings should clear the flags.